The media manage activity in app.base4 is being renamed so that its name carries the Melmerex branding. Until every caller is updated, the uploader still points at the old name and will not compile. The media upload paths should keep behaving exactly as they do now, with only the name changed.

MediaUploader imports app.base4.MediaManageActivity. In two places it passes an anonymous subclass of MediaManageActivity.MediaCallback to AWSUploadIntentService.Builder through setListener: once inside the suspendCoroutine-based path and once in the other upload method. Both subclasses declare empty tag and label fields. The activity is being renamed to MelmerexMediaManageActivity. Once the old name is gone, this file's import and both callback supertypes no longer resolve, so I switch all three references to the new name and leave the callback bodies untouched.

I am not keeping a typealias or shim under the old name. A clean rename is simpler and makes any leftover reference fail at compile time instead of hanging around. Anything else that refers to the old activity name needs a look too, probably including the Android manifest entry and any explicit intents. There is no behaviour to pin down with a new test. The main check is that the project builds, and after that that an upload still reaches the callback.